The XML level loader in readFromFile has small redundancies. The Source and Destination flags wrap a boolean comparison in a needless "?true:false" ternary, and the RowSize/ColSize lines end in stray double semicolons. The loader should read cleanly while parsing exactly as it does now.

The method reads each block's Rotation, Source, Destination and Color attributes, and a later loop reads RowSize and ColSize into rowNum and colNum. The Source and Destination flags compare the attribute to "True" with compareTo and then wrap that in a ternary that only hands back the same boolean. The comment above states the intended rule: only the exact, case-sensitive "True" sets the flag. The bare comparison against zero already gives that. I'll keep compareTo rather than switch to equals. That keeps the change minimal, and it guarantees an empty or missing attribute still gives false the same way as before. The doubled semicolons are empty statements and do nothing, so dropping them is cosmetic.

This belongs with similar tidy-ups elsewhere in the project: redundant casts, an unused local, a dead assignment. Nothing else in this file has to change. A test should load a level XML and check four things: "True" sets the flags, "true" or "False" leaves them false, and rowNum and colNum match the file.